The AdBanner loader writes every config fetch, ads fetch and impression send to the log at the ordinary level. That covers both successes and failures, and the note that an impression URL is null. In a release build this fills the app's log with routine ad-traffic messages, including full request URLs. I want these messages moved to the debug level, so they appear only when debug logging is enabled. The wording, the attached exceptions and the loader's behaviour on success or failure should stay exactly as they are.

Today AdBannerLoader calls logger.log at each step of its network work. It logs after a BannerConfig parses and before it replaces cachedConfig. It logs after an AdResponse is built, and after UrlFetcher.send returns for an impression. It also logs each caught IOException, JSONException or ErrorCodeException, passing the exception along, and it logs when sendImpression gets a null URL and returns early. All of these are routine diagnostics, and all but the null-URL note carry the configUrl, adsUrl or impression URL. Sending them through the general log method is why they show up in normal operation.

The fix is to route exactly these calls to logger.debug and keep the same message strings and exception arguments. I'm not removing the messages, because the failure ones are useful when debugging a frame that won't load. I'm not adding a verbosity flag in this class either; the logger already has a debug channel, so it should make that decision. I still need to check that logger.debug has both a message-only and a message-plus-Throwable overload, because the failure paths pass e.

The control flow must stay the same. A failed config fetch keeps the previous cachedConfig and still posts to mainHandler. A failed ads fetch still posts its failure. A null impression URL still returns without posting anything. A test should pin down three things: with debug output off, none of these messages reach the log; with it on, they appear with their exceptions; and the failure callbacks and cache handling behave as they did before.